The "last sale" date on the Production tab's meat card shows the farm's earliest cattle sale, not its most recent one. With sales on 27/11/2026 and 12/12/2026, the card should read 12/12/2026. It should still show "-" when the farm has no sales.

Right now findLastSaleDate builds a Criteria filtered on the selected farm's FincaId. It orders by columnFechaVenta with the flag set to true and then takes the single row from findOneWithCriteria. The name and the "last sale" label both promise the latest date, but the Javadoc admits it returns "the first sale under this ordering". In practice that is the oldest sale, so the flag probably means ascending. The smallest fix is to flip that flag to false, so the newest sale comes first. Sorting in code or scanning all rows for a maximum would add work for no gain. I'll rewrite the Javadoc to say it returns the latest sale. The null case still returns "-", and the dd/MM/yyyy formatting stays the same.

For the test, I'll seed two venta_ganado rows for the farm on different days and assert that the meat production card shows the later date. Other sales for that farm would probably need to be absent. I should also check whether anything else calls setOrderBy expecting the same meaning of the flag.